MatchListItemReader, which reads one entry of the live matches list, uses opaque helper names: collectionsutil.Intrinsics and Lambda, functions.Function1, Intrinsics.f and reader.c. Nobody can tell what it does without guessing. It should use the real Kotlin runtime and Apollo reader names, as its sibling list readers are being moved to, so the code reads plainly.

MatchListItemReader is a one-argument lambda object. For each ListItemReader it null-checks the reader with Intrinsics.f under the name "reader", then calls reader.c with MatchParser.INSTANCE and casts the result to LiveMatchesQuery.Match2. Those short names and the collectionsutil and functions packages hide that this is Kotlin's parameter null check and Apollo's readObject on a list item. The same pattern is being renamed across the other list readers, such as ResultListParser, PopularTeamsMapper and SportItemReader, so this file should match them.

I will change the three imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I will also rename the two calls to checkNotNullParameter and readObject. The behaviour stays the same: the same null check with the same "reader" message, the same MatchParser delegation and the same cast. Nothing shown here renames MatchParser. Before building, I still need to check that MatchParser now implements the real Function1, or the call to readObject will not type-check. A test should pin down two things: a null reader is rejected with "reader" in the message, and a list item yields the Match2 that MatchParser produces.